The click-tracking stubs in our data-binding classes build their AspectJ join points through a class called `f.a.a.b.b`, using single-letter methods `h`, `g` and `b`. The name is unclear, and it is hard to tell what each call does. The code should also build against the standard AspectJ runtime library. I want every binding class that reports clicks this way to use the real AspectJ runtime API by name. Click reporting must behave exactly as it does now: same signatures, same source lines, same this/target, and the report still sent when a handler throws.

Each inner callback class in this binding (`OnClickCallbackImpl` through `OnClickCallbackImpl3`) sets up its own static part once. It constructs a factory from the source file name and the callback class. It passes a method signature describing a public, no-argument, void `onClick` on that inner class to a "method-execution" static-part builder. That gives `ajc$tjp_0` with the lines 419, 430, 441 and 452. Then, on each `execute()`, it makes a fresh `JoinPoint` from `ajc$tjp_0`, with the stub as both this and target. It calls the model method (`requestVoiceAuthCode`, `resendAuthCode`, `closeLogin` or `reportCloseLogin`) inside a try, and reports the click in the finally.

The problem is that all of this goes through `f.a.a.b.b` and its methods `h`, `g` and `b`. Nobody reading the file can tell what these are. The code also depends on that odd-named class being on the classpath. From how the calls are used, I read them this way. The constructor with a file name and class is the AspectJ `Factory` constructor. `h` builds a static part. `g` builds a method signature. The static three-argument `b` makes a join point. So the right replacements are `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. The arguments stay identical and in the same order.

I'll write the factory fully qualified at each site rather than adding an import. That keeps the edit confined to the lines that change and makes each setup block self-explanatory. It also avoids touching the import section, where `JoinPoint` is already referenced unqualified here, so its import probably exists. The other binding classes follow the same approach, so the codebase stays consistent. I'm not changing the static-initialisation structure or the try/finally shape. Those already give the behaviour I want to keep.

The edge cases come down to picking the right overloads. Two static join-point helpers, `b` and `c`, are used. One takes three arguments, for callbacks without parameters, and maps to the three-argument `makeJP`. The other, used in the user-info binding's `_internalCallbackOnClick(int sourceId)`, takes a fourth argument. That argument is a boxed int produced by another terse helper, and it becomes `makeJP` with `org.aspectj.runtime.internal.Conversions.intObject(sourceId)`. The signature strings also have to stay byte-for-byte the same: modifiers "1" (or "11" for the final method), the declaring type names with `$` for inner classes, and the empty parameter lists. Otherwise the tracking aspect's matching could shift.

The same replacement has to happen in every binding class that uses this pattern. Besides this file, that includes the change-phone-info, user-info and place-order binding classes, and probably others. I still need to check that each module compiles with the AspectJ runtime available as a dependency. I also need to search for any remaining references to `f.a.a.b.b` or the boxing helper and confirm none are left.

A test should click each callback and capture the `JoinPoint` handed to the aspect. It should check that the signature name is `onClick`, that the declaring type is the right inner class, and that the source line matches the number passed in. It should also check that this and target are both the stub. It should pin down that the report still fires when the model method throws, and that the exception still propagates. For the int variant, it should confirm the argument arrives as the boxed `sourceId`.